On the "Me" badges scoreboard screen, every new badge emission stacks another page-change callback on the badge pager, so handling for each page change runs more and more times. A later emission can also push badges into a fragment instance other than the one actually attached. Repeated emissions should behave as if the screen were set up once, and the badges should reach the attached child.

Today setupBadgePager attaches a fresh anonymous OnPageChangeListener to the PagerContainer's viewPager every time it is called. Nothing ever detaches the old one. If badges are emitted more than once, listeners pile up and each page change fires every copy. I want to keep a reference to the listener in a nullable field, remove the previous one before creating the new one, then store and add the new one. I could instead register only on the first call, but the new listener closes over the current badges list, so replacing it keeps it in step with the latest data. Removing also covers the case where the viewPager is the same across calls. If the view is recreated, removing from a fresh pager is a harmless no-op. The viewPager is nullable, so both remove and add go through safe calls.

The second issue is in the earned-badges branch. When the child found by tag is already added, the code calls setBadges on the earnedBadgesFragment property instead of on the found fragment. After a config change or restore, those can be different instances. I'll cast the found fragment with as? EarnedBadgesFragment and update that. A test should emit badges twice and check that one page change fires the callback once. It should also check that the tagged, attached child is the one that receives the new badges.